The "Me" tab fragment works against calls with unclear one-letter names (l(), k(), a(), u()) and an avatar helper that the rest of the app is moving away from. The screen should behave like a normal fragment. It should refresh the user's name and avatar every time it comes back into view. Every menu row should open its screen, the referrer call should dial, and the avatar should be drawn the same way as on the home screen. This matters because the profile tab is where users check their status and reach settings, and today it is hard to read and trust.

Right now the fragment fills its header by calling l().getString(R.string.app_name) and RecyclerUtils.getVersionName(k()). It launches every destination through a(...), builds each Intent for a screen with k() as the context, and overrides a method named u() that calls super.u() and then loadUserProfile(). From how they are used, k() is the hosting activity, l() gives resources, and a(...) starts an activity. Whether u() is really wired to the fragment's resume step is unclear. If it is not, the name and avatar would probably not reload when the user comes back from SettingActivity after changing the avatar. That is the flow the new settings screen relies on.

I will write these in the standard Fragment API terms: getResources(), getActivity(), startActivity(Intent), and an onResume() override that calls super.onResume() and then loadUserProfile(). onResume() is the callback the framework guarantees on every return to the foreground, so a refreshed avatar and name show up without extra plumbing. The refreshOnResume flag set before opening MessageActivity still works with this and does not need changing here. I considered keeping the short names and adding comments, but the same cleanup is happening in the home adapter, which moves to onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. Matching that keeps the codebase consistent.

For the avatar, loadUserProfile currently calls ImageLoader.loadImage with a new ImageLoadConfig. The home adapter's header is moving to ImageLoader.load with new ImageTransform(activity, 5), and SettingActivity calls ImageLoader.load with a null transform. I will use ImageLoader.load(getActivity(), new ImageTransform(getActivity(), 5), ...) with R.mipmap.ic_default as the placeholder, so the profile tab draws the avatar exactly like the home header. The 5 is probably a corner or rounding amount, but I will copy it rather than guess at its meaning. Once nothing in this file references ImageLoadConfig, its import goes. Whether ImageLoadConfig and loadImage can be deleted project-wide still needs a look at the other callers.

The click handler keeps its switch and all of its targets: MyPartner, MyMachine, MyMerchants, MyOrder, WithdrawalRecordActivity, MessageActivity, BindCardActivity, RealnameActivity, ChangePwdActivity and SettingActivity. The customer-service row still puts the adv_url extra on an AdvOpenActivity intent. callReferrer still builds an android.intent.action.DIAL intent with a tel: URI from TJ_USERNUM, and only its launch call changes. loadMessageCount keeps the same parameters, HttpApi.typePageParams("sys", 1), request code 10021 and the trailing 2, 1. Only its context argument becomes getActivity().

One edge case: getActivity() returns null once the fragment is detached. Clicks and onResume() run while the fragment is attached, so those paths are fine. The network callback for 10021 could arrive later, though, and the response handler probably deserves a check that it does not touch the activity after detach. The ISREALNAME branch in loadUserProfile is untouched. A value other than "1" still hides auth_status.

A test should check the following. Resuming the fragment sets me_name from USER_NAMR and asks ImageLoader.load for the AVATAR URL with the default placeholder. The "About" label reads "关于" plus the app name, and the version label reads "版本:" plus the version name. Each menu id starts an Intent for its matching activity class, with the customer-service intent carrying adv_url. Tapping the referrer row starts a DIAL intent whose data is tel: plus TJ_USERNUM. And loadMessageCount dispatches request 10021 with the "sys" page-1 parameters.